Main-thread and background helpers are split across two classes: ThreadUtils only cancels tasks, and ThreadUtils2 does everything else. Callers have to know which class to use for which job. Merge them into one ThreadUtils so every threading call goes through a single class.

Right now ThreadUtils is a thin wrapper whose cancel delegates to ThreadUtils2.removeMainCallbacks. Every real helper lives in ThreadUtils2: runOnMainThread, postMainDelayed, postToBackground, and the pool. So this adapter's buyCommodity callback, VoicePlanActivity, ConfigLoader, VoiceStateCallback, RewardProcessActivity and PushClientHolder all use ThreadUtils2. Two names for one concern is confusing. I'll move the handler, background thread and pool code into ThreadUtils and keep cancel, calling removeMainCallbacks directly. Then every caller switches to ThreadUtils.

In this file the change is just the import and the runOnMainThread call after a successful purchase. Behaviour should stay the same, as long as the moved runOnMainThread still runs inline on the main thread, posts otherwise and ignores null. After that, ThreadUtils2 probably has no callers left and can go, but I still need a search to be sure. The PoolThreadFactory javadoc link also needs updating. A test should check that runOnMainThread runs immediately on the main looper and posts from other threads, and that cancel removes a pending delayed task.